The friend-setting click on the user home screen is recorded under the activity's `pageId`. Other click listeners feeding the same collector are moving to a shared tag field, so this one's entries end up filed under a different key. Clicks here should be recorded under the same tag the other screens use, so collected click data lines up across screens.

Right now `onClick` in `UserHomeFriendSettingClickListener` logs through `PreciseLogCat_raven`. It then passes `activity.pageId` and the view to `RDMEtraMsgCollector.recordClick`, and only after that checks `QZoneUserHomeEntryLogic.canShowFriendSetting`. Each listener picked its own activity field as the collector key: `pageId` here, and elsewhere `simpleName`, `collectorKey`, `reportTag`, `pageTag`. So the same kind of record ends up under keys that don't match. Several listeners in this set are moving to `logTag`, and this one should too. Some others go to `className` or `pageName` instead, but for this screen I'm following the `logTag` group.

The fix is only the argument. The record call stays before the `canShowFriendSetting` branch, so every click is still logged whichever way it goes. I need to check that the activity really has a `logTag` field and that it's set before any click can happen. If it isn't, the collector would get a null key. A test should click the friend-setting view and assert that the collector receives the activity's `logTag` along with that view, in both branches.